The auth screen's navigate-up and message handlers are still built from the shared common.EventHandler dispatcher. That class is general-purpose and not tied to the UI layer. These screen callbacks should come from the UI layer's own action class, so that UI event wiring lives in one place.

Right now AuthScreens builds two remembered callbacks inside the composer's remember blocks. One is a navigate handler made from onNavigateUp, the integer 3 and usedViewModel. The other is a message handler made from usedViewModel, the integer 4 and modeState. Both are instances of common.EventHandler, and both are cast to functions.ValueAction. The integer looks like a selector for which action runs. I am moving these to app.ui.UiActions with the same constructor arguments and the same selector values. That keeps the cast, the invalidation checks (changedInstance on usedViewModel, changedValue on modeState) and the updateRememberedValue flow exactly as they are. I am not adding a new lambda type here, because the other screens probably rely on the same indexed-dispatch pattern.

The risk is in the selectors. UiActions must map 3 to the navigate-up behaviour and 4 to the message behaviour, and it must accept both argument orders, since the two call sites pass their arguments differently. UiActions also has to implement functions.ValueAction, or the cast fails at runtime. Other callers of common.EventHandler with these indices probably need the same migration, and that still needs a look. A test should check that the navigate event calls onNavigateUp and that the message event reaches the view model with the current modeState.